On the loan detail screen, tapping the term tag that is already selected deselects it. No term is then selected, and the per-term repayment amount becomes nonsense (division by zero gives infinity). A term should always stay selected, and tapping the current one should leave the shown amount as it was.

The tagFlow select listener recomputes the per-term amount from getSelectTerm(). That method maps the selected tag label to a term count and returns 0 when nothing is selected. Its own comment says that dividing by that double yields infinity instead of throwing. TagFlowLayout lets a tap on the selected tag clear the selection, so onSelected probably receives an empty set and the display breaks.

I keep a selectTermIndex field, defaulting to 0. When onSelected gets an empty set, I restore the selection with tagFlow.getAdapter().setSelectedList(selectTermIndex). Otherwise I store the first position. That keeps the fix local, so I don't need to guard the division or special-case a zero term. It also matches the idea that exactly one term is always chosen. I still need to check whether setSelectedList re-fires the listener or is enough on its own for getSelectTerm() to see the restored tag before the calculation runs. The getSelectTerm comment must change to say the result is never 0.

A test should tap the same tag twice and assert that the text stays at 每月还款560.00(元).